The Robolectric tests still prepare Fresco as though the app loads images with it. They put SoLoader in test mode, initialise Fresco, and point nativeLibraryDir at the cache folder. The app no longer needs Fresco, so the tests should stop carrying this setup.

Today CallTest.signIn sets the application's nativeLibraryDir to the cache directory so SoLoader finds a folder to read. Separately, Accounts.prepareDevice calls SoLoader.setInTestMode and then Fresco.initialize if Fresco is not yet initialised. The comment there says it mirrors what ProfileManager.init starts. This exists only because image loading went through Fresco. Since that dependency is going away in the other files of this change, keeping the setup would leave references to classes that may no longer be on the classpath. It would also describe a device that no longer matches the app. So I delete both pieces and trim the two comments to what remains: the camera, the permissions and the wifi network.

I am not replacing this with setup for a different image loader. Any new loader's test needs belong with its own tests. I still need to look for other tests or helpers that set nativeLibraryDir or touch Fresco or SoLoader. The tests should still pass in a fresh process with no native-library folder configured.